Our activities still wrap every view lookup in an explicit cast, such as (EditText) findViewById(...). With the current SDK and support library these casts are redundant, and the IDE flags each one as a warning. This clutters onCreate in the login, pay and goods screens. The lookups should read cleanly without the redundant casts, and the behaviour of the screens must stay exactly the same.

In LoginActivity.onCreate, each view except mProgressView is fetched with a cast. mSeriaNumberEdit and mTelephoneEdit are cast to EditText, mSignInButton and mBuyQRReaderButton to Button, and mProgressText to TextView. mProgressView is already assigned without a cast. This works only if findViewById is generic and infers its return type from the assignment target, which it is on API 26 and later and in AppCompatActivity. Because of that inference, the casts add nothing. I probably still need to confirm that the project's compileSdk is high enough. Otherwise the uncast lines will not compile.

I am removing the casts and changing nothing else. The listeners, LoadInfo() and setTitle stay as they are. I am not switching to view binding or another lookup approach, because that would be a much larger change than this cleanup needs. The fields keep their declared types, so the inferred type matches what the old casts produced. A wrong layout ID or type would still fail at runtime, just as it does today. PayActivity and GoodsActivity get the same treatment, including the Toolbar lookup, so the whole codebase stays consistent. No new test is needed. A successful build plus opening each screen once confirms that nothing regressed.